When the dorm roll-call screens (the list-based roll call and the card-based roll call) cannot load their student data, for example because the server returns an error, the teacher gets no feedback. The failure is silently swallowed, and the screen may show no explanation at all. Both screens should show the empty/no-data state and tell the user that fetching the data failed. That way a teacher knows the roll call did not load and is not simply empty.

In CalltheRollActivity and CalltheRollCardActivity, the response handling is wrapped in a try with a catch (Exception e) that does nothing. When the request fails or the response cannot be processed, control probably lands there, and the screen is left in whatever state it had. The card screen already calls setNodata(true) on its normal empty path, so the no-data view is the natural place to end up. In the catch of both screens I'll call setNodata(true) and toast "获取数据失败！" via util.toast. I'm reusing the existing no-data view and toast helper instead of adding a new error layout, so the failure looks like the rest of the app.

The test should log in and have both roll-call endpoints, getDormStudentAttence and getPatrolDormStudents, return 500. It then builds each activity with its usual extras, waits until the last toast is "获取数据失败！", and asserts that rl_sleep is VISIBLE. That pins down both the message and that the no-data state is shown. The toast is reset between the two screens so the second check can't pass on the first screen's toast.